PersonalisedMessageBundleIO keeps its bundle cache under a config key, "p13n-instanceCache", that differs from the name the rest of the configuration uses for the shared instance cache. Bundles should be stored in, and read back from, that shared instance cache.

Today both the store method and cacheGet call Env.get().conf().tryToResolve("p13n-instanceCache") and cast the result to the raw Cache type, assigning it to a Cache<String, Object>. If nothing is registered under that key, the result is null. In that case the store does nothing, and cacheGet falls past the instanceCache block without a cached bundle. The fix is to resolve the generic "instanceCache" key in both places, so they point at the same cache. The p13n-cacheBundles flag still only gates reads in cacheGet, and the comment explaining that stays correct.

The main risk is key collisions. Keys come from toCacheKey(p13n, packageNames). In a shared cache, another component could probably use the same string key and get a ClassCastException on the PersonalisedMessageBundle cast. That needs a look. A test should register a cache under "instanceCache", store a bundle, and check that cacheGet returns it when caching is enabled.